When a user's basket goes away while the order tab is showing, for example after it is deleted, the order tab goes blank. Nothing is shown until the user leaves and comes back. The tab should bring back the handoff chooser in that case so the user can start a new order right away. A dashboard test should cover this.

In DashboardOrderHostFragment's notification receiver, any registered notification other than the ones handled earlier falls into the else branch. There, if CheckoutService's basket is null and the activity is not finishing and the fragment is resumed, it only logs with Timber.d and calls clearChildFragments(). The container ends up empty. The chooser comes back only in the other path, where a basket still exists and the intent is BasketSubmitted or BasketDeleted. So losing the basket entirely is exactly the case that leaves the user with nothing. The comment there even describes the emptying as the intended outcome.

I'll add a call to showHandoffChooser() right after clearing the children, keeping the same isFinishing/isResumed guard so we don't commit fragments on a dead or paused host. I'll also update the comment to match. Routing this through the existing chooser helper is better than special-casing BasketDeleted alone, because any notification arriving with no basket should land on the same screen.

In DashboardJobTest, after the existing "menu again" check, the test should call deleteBasket() on CheckoutService.sharedInstance() and await the order tab showing DashboardHandoffChooserFragment. That pins down that deleting the basket from the menu state ends on the chooser rather than an empty container. It also needs the CheckoutService and DashboardHandoffChooserFragment imports.